The homework screen still relies on one of several parallel copies of the shared helpers: string utilities, URL building, toasts and the HTTP uploader. Other screens use different copies with different method names. This duplication means a fix made in one copy never reaches the others, and nobody can tell which copy is authoritative. The homework text screen should move onto the single consolidated set of helpers that the rest of the app is adopting. Its behaviour must not change: same endpoints, same uploads, same toast messages and same response handling.

Right now the screen imports StringUtils and UrlBuilder from util, ToastUtil from ui, and HttpUploader with UploadCallback from http. It talks to four endpoints. File uploads go to "/course/dohomework.json" through HttpUploader.uploadFiles. Submission, step model loading and homework loading go to "/course/submithomework.json", "/course/stepmodel.json" and "/course/gethomework.json" through HttpUploader.postJson. Every URL is built with UrlBuilder.build, and every user-facing message goes through ToastUtil.show, apart from the one plain Toast.makeText call.

The problem is not a bug in any single call. The same concepts live in several packages under different method names: util, http and ui here, and text, upload, toast and crashreport in other controllers. The controllers I'm aligning in this pass, HomeworkController, DalmeTecRecordDoer and PaperCollectFragment, are moving to app.ui.helpers.UrlBuilder, app.network.HttpUploader and UploadCallback, app.ui.ToastUtil and util.Logger. PaperCollectFragment and HomeworkController keep text.StringUtils, so this screen should also switch to text.StringUtils rather than keep util's copy. I want Texthomework on exactly the same set, so the old packages can eventually be dropped.

The consolidated API uses different names, so every call site has to change, not just the imports. UrlBuilder.build becomes UrlBuilder.withBaseUrl with the same relative paths. ToastUtil.show becomes ToastUtil.showToast with the same context and the same message strings. The JSON posts move from postJson to postEncryptedJson, which matches what PaperCollectFragment uses for its storequery call. The multipart upload keeps the name uploadFiles, which the consolidated uploader also exposes; the other controllers are moving from upload to that name.

I could keep thin adapter methods in the old packages so this file builds untouched. That would preserve the duplication this work exists to remove. Renaming at the call sites is mechanical and leaves each screen plainly bound to the one implementation. I'm leaving the Toast.makeText call for "再次提交重新完成作业哦!" as it is, because the goal here is only to retarget the helpers.

The part that needs a real look is whether postEncryptedJson is a drop-in replacement for the old postJson. It has to send the request body in a form the three course endpoints accept, and its response has to parse into the same JsonObject that the success callbacks hand to JsonManage.getGson(). The name suggests the body is treated differently from plain JSON, so I'll check that against how the other migrated callers already reach these endpoints. I also need to confirm that UrlBuilder.withBaseUrl yields the same absolute URL as the old build. The same goes for the consolidated UploadCallback: its success and failure signatures should match the anonymous classes here, so the overrides still bind.

For verification, the file must compile with no references to the util or http packages left, and the only one to the ui package is PromptDialog.AlertDialogBuilder. On a device, the behaviour should match what happens today. Loading the step model and the homework should populate the screen as before. Submitting should reach submithomework and update submitResponse. Uploading files should still include the training parameters that StepParams.putTrainingParams adds. The trial and status "3" branches should still show the same toast texts.